Several FileUtils helpers break on I/O failures. Saving a bitmap keeps going after the write fails. Recursive delete can crash on a directory it cannot list. Reading a file leaks its stream when a read throws. Failures should be reported cleanly, not crash or leak handles.

In the bitmap method, the IOException catch only logs STRINGS[6] and then falls through past the finally block. The caller probably gets back a normal-looking result even though nothing was written. Returning null from the catch makes the failure visible, and the finally block still closes bos. Any callers that assume a non-null result still need a look.

In deleteRecursively, target.isDirectory() is checked and then the result of target.listFiles() is looped over directly. listFiles can return null on an I/O or permission error, which throws a NullPointerException. I would rather capture the array once and loop only when it is non-null than add a second isDirectory check. For a directory it cannot list, the method then moves past the loop instead of throwing.

readFileBytes only calls fis.close() on the normal path, so an exception from read leaks the descriptor. Try-with-resources fixes that. Since read already throws IOException and the method declares nothing, the existing handlers should already cover an exception from close.

Tests should check three things: a failed compress returns null, deleting an unlistable directory does not throw, and a failed read still closes the stream.